Every caller that loads a toolbar or locale properties file opens a stream and then wraps the load in its own try/finally, or uses a local close helper, just to close it. This is repeated boilerplate, and any caller that forgets it leaks a stream. Loading a properties file should release its input stream by itself, so callers only open and load.

Today `MenuProperties.load` wraps the stream in a `BufferedReader` over a UTF8 `InputStreamReader` but never closes it. So `AnnotationToolBar` closes both the toolbar stream and `localeStream` in finally blocks through a private `closeQuietly` helper, and `MenuBarPanel2` and `BaseApplet` do the same in their own ways. I want `load` to own the stream: put the parsing in a try with `reader.close()` in the finally, which also closes the underlying stream, and note this in its comment. Then the toolbar just calls `load`, and `closeQuietly` has no callers left and can go. I am not keeping the caller-side closes as a fallback, since a second close only adds noise.

I need to confirm that `this.properties` is a `MenuProperties` and not a `java.util.Properties`, because the JDK version does not close its stream. One gap remains: if creating the reader throws before the try begins, the stream stays open. A test should check that the stream is closed after a normal load and after a parse failure, and that a locale load failure still leaves `localeProperties` null.